The GUI tests assert more than what the screens display, and this makes them brittle. One check ties the year label to the machine's calendar year. Another requires the improvability table's menu to close once the block is removed. The GUI tests should only verify what is rendered, and behaviour the screens don't own should not be pinned here.

In the screen test I already check that the year label is drawn at 284,53 using whatever `ShowYearProcedure.execute()` returns. There is also an assertion that this value equals `now.get(Calendar.YEAR)`. That assertion tests the procedure's logic, not the screen, and it ties the test to the system clock; `now` is captured before the screen is read, so it can probably drift at a year boundary. The on-screen check is the part that belongs here, so I'm dropping the equality assertion. `tableMenuClosesWhenTheTableIsGone` places the table, opens it, replaces the block with air, ticks, and expects `f_36096_` to fall back to `f_36095_`. That depends on the menu's validity check against the block, which is menu behaviour rather than rendering, so I'm removing the test instead of keeping it as a GUI guarantee.

Related work in `ItemsTest` needs to go with this. The table-opening assertions and the progbar5 check there overlap with `GuiTest.improvabilityTableShowsItsProgressStage`, so the former become a pointer comment, the latter is dropped, and the now-unused imports go. The key-reward test summons a `porky_chaser` with `DataLivingTime:1` and ticks, so the reward is exercised through the chase ending rather than by calling the procedure directly.